The income view model, and several classes around it, call RxJava and utility methods by short, unclear names: X1(this) and q0(...) on observables, a return type written as z, and logging and JSON helpers named i0 and a. These names do not match the public API of the libraries we depend on, so the code is hard to read and does not build cleanly against the real RxJava, fastjson and utilcode artifacts. Every call should use the libraries' real, documented names while keeping exactly the same request behaviour, subscription tracking and threading.

Most request methods in MainIncomeViewModel build a JsonObject or a request bean, ask the MainIncomeRepository for an observable, chain X1(this) onto it, and subscribe a BaseObserver whose onFailure and success callbacks push results into LiveData. A few methods, getNiuniuDetail and loadWallet, skip the repository and call NetManager.getInstance().createService(ProfitApi.class) directly, then chain q0 twice, first with RxTransformers.handleResponse() and then with RxTransformers.ioToMain(). The repository methods have the same two-step q0 chain and declare their return type as z of ResponseDTO.

What these calls are meant to be is clear from their shape. z is used the way RxJava's Observable is used, q0 takes transformers the way compose does, and X1 takes the view model itself right before subscribe. That fits doOnSubscribe, which takes a Consumer of Disposable, so the base view model probably implements that consumer to collect subscriptions for later disposal. That is worth a quick check in the base class before I rely on it. The problem is only the names: RxJava's public Observable has no X1 or q0, so I will swap each one for its real name and leave the logic alone.

I could add small helper methods or a Kotlin-style extension layer that keeps short names and forwards to RxJava, but that would only hide the library API again. Using doOnSubscribe, compose and Observable directly is what the rest of the code needs to read naturally and to compile against the declared dependencies. I keep the transformer order as it is, handleResponse before ioToMain, because the repository's own comment says the response is unwrapped before it moves to the main thread. Swapping the order would change which thread runs the unwrapping.

The same renaming has to reach every place that uses these names, or the build stays broken. The repository needs Observable in its import and in every method signature, along with compose in its chains. MoneyDetiViewModel has the same X1 and q0 pattern for getMoneyRecords, getDetailsTotal and loadCashTypes. ShopEntManagerViewModel also uses X1 on its store-account and shop-list calls, and its logging lines call i0.F with a.toJSON. Those become LogUtils.i and JSON.toJSON, with imports for com.blankj.utilcode.util.LogUtils and com.alibaba.fastjson.JSON. Other files probably carry the same names, so I need to search the project for X1(, q0(, and the z import rather than trusting this list.

One edge case is generic inference through compose. The repository returns Observable of ResponseDTO of T after both transformers, and the view model subscribes a BaseObserver of T. The transformers' generic signatures have to line up with that, and I should check once the names resolve. Another is the direct NetManager calls, which pass no lifecycle consumer. They stay that way, so those subscriptions remain untracked just as before. The transfer call returns a ResponseDTO of Object, and its callers can only tell success from failure, which should not change.

A test should fix the behaviour that the names were hiding. Subscribing through the view model should pass the Disposable to the view model's consumer, so clearing the view model disposes in-flight requests. Repository observables should emit unwrapped results on the main thread, with errors from handleResponse reaching onFailure with their code. The build itself is the first check: the project should compile with the real RxJava, fastjson and utilcode artifacts and no unresolved symbols.